The shared input/session state object offers too little for the code that now depends on it. Callers cannot ask whether input is ready, whether the session has started or launched, whether the app is paused or muted, or whether a gamepad is connected. There is also nowhere to keep the app token, queue progress or the vibration preference. The view reference should use the shorter name the new property channel and player callbacks expect, so these components can read and report session state consistently.

Right now InputState holds the stream mode, the active flag, a private streaming flag, and a view reference called lightPlayView, set through setLightPlayView and cleared in reset(). The new property channel looks up the view as getInputState().playView to toggle the stream-info overlay. PlayerStateImpl wants a gamepad check for hasInputDevices. So I'll rename the field to playView, rename the setter to setView, and have reset() clear the renamed field. Every other caller of the old names has to be updated too.

Some answers already live elsewhere, and I'd rather not duplicate them. Readiness is the same thing as being active, so setReady forwards to setActive and isInputReady returns active. Paused and muted come straight from the host data: isBackground() and the negation of audioEnabled. Caching them here could let them drift out of sync. Started already exists as a field, so it only needs isStarted and setStarted. Launch success, queuing, queue notification and the app token are new plain public fields, with setLaunchSuccess for the launch flag. Vibration preference and gamepad presence become private fields with setters, plus isGamepadConnected for the gamepad.

isPaused and isMuted call DataCenter.getInstance().getHostData() each time, so they depend on host data being available whenever they are queried. That probably deserves a look at startup. Tests should check that setReady(true) and setReady(false) show up in both isInputReady and the active flag. They should check that isMuted flips with audioEnabled, that setView followed by reset() leaves playView null, and that hasInputDevices follows setGamepadConnected.